The toString and dumpBitfield helpers in TboxConnectionState compare against bare integer literals, not the named states the class already declares. A reader has to match 0 to 4 against the constants by hand, and if a state value ever changes, the helpers would quietly disagree with the constants. The helpers should be written in terms of the declared states, so they stay in step with them. The output must not change.

TboxConnectionState declares its states as public static final ints, including CONNECTED = 4. Its toString(int) checks the argument against the literals 0 through 4 and returns the matching name, or "0x" plus the hex value. dumpBitfield(int) always adds "UNKNOW" to the list. It then tests each of 1 through 4 with a mask-and-compare and ORs the matched value into flipped. Any bits left over are appended as hex. The literals repeat the constants' values, and nothing ties them together. That duplication is the whole problem.

I'll replace each literal with the constant it stands for, such as UNKNOW, ABSENT, ABNORMAL, CONNECTING and CONNECTED, qualified with the class name. Everything else stays the same: the control flow, the strings, the hex fallback, and the unconditional "UNKNOW" entry. A table or a switch would also work, but the flat if-chain keeps the change reviewable as pure substitution. The same cleanup applies to TboxUpgradeCommand, which has the same shape with more values, so I'll treat both classes alike.

dumpBitfield treats sequential enum values as bit flags. Because 3 overlaps 1 and 2, an input of 3 lists ABSENT, ABNORMAL and CONNECTING. That behaviour is outside this change, and the substitution must preserve it exactly. Since the values are compile-time constants, the compiled comparisons should be identical. A test should run toString over 0 through 4 plus an out-of-range value, and dumpBitfield over a few inputs such as 0, 3 and 8, confirming the output strings are unchanged.